Each of the task-screen test classes (sort, label detail, drawer lists, label list and others) carries its own copy of the same setup. Each one starts the stub server, points Preferences at it, grants the phone-state and external-storage permissions, signs in as "ann", sets the home page type, and stops the server afterwards. Several tests also build a label field by field and type a task into the quick-add box by hand. Any change to sign-in or fixture details has to be repeated in every class. The tests should share this setup so they stay short and consistent.

Right now TasksSortTest has an @Before method. It calls StubServer.start(0) and writes "http://127.0.0.1:" plus that port into Preferences. It grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE through shadowOf on the application, sets the username to "ann" and sets the home page type to 0. An @After stops the server. TasksLabelDetailTest, TasksDrawerListsTest and TasksLabelListTest have the same pair word for word. The sort test then builds a Label by hand: it sets the name, type 1, the current time as order, user "ann", colour "237,115,0,255" and icon "light.png", and asserts that DataManager.newLabel succeeds. The label detail test repeats that block with a different name.

I want the sign-in fixture to live in one place. A JUnit TestRule returned by a factory on TaskScreens, which already holds settle, openStarted and subjects, is a better fit than a shared abstract base class. A rule composes with RobolectricTestRunner without forcing an inheritance chain. It also lets each class declare plainly that it runs as ann, through an @Rule field. The rule must start the server before the test and stop it in a finally block, so a failing test doesn't leave the stub server running for the next class. It also has to do the Preferences writes and permission grants in the same order the old setUp did, in case launch depends on them.

Label creation moves to a helper that takes a name and a user. Members.newLabel is a good home because it is outside the fragment package and non-fragment tests can use it too. It should keep the same field values and still assert that newLabel returned true, so the tests keep failing loudly when the save fails. In the other classes, typing a task becomes TaskScreens.quickAdd, which finds etSearch under a given view, sets the text, moves the cursor to the end and inserts a newline. The label list test passes the page's decor view, so the helper has to search from whatever root it gets. The drawer test also gets a today() helper that launches and opens the today list.

After the cleanup the sort test drops its imports of Preferences, StubServer, Manifest, RuntimeEnvironment, shadowOf, Before and After. It keeps assertTrue because the sort assertions still use it. The static imports get sorted, with openStarted before settle. The test bodies should behave exactly as before: the same launch and settle, the same label named "errands" owned by ann, and the same sorted subject lists asserted. If they still pass unchanged, that shows the rule and the helper reproduce the old setup.